Verifying or checking the databases of a report that contains subreports goes wrong. Both the verify-all path and the path that collects verify feedback use the main document's getDocumentIndex as the number of subreports. That value is a subdocument's own number, and it asserts when called on the main document, so subreports are skipped, miscounted or never reached. Every subreport of the main report should be verified and reported on, once each.

Both verifyAllDatabases and the routine that collects feedback through addVerifyFeedback verify the current document first. They then loop over subreports from 0 to a count taken from mainDocument.getDocumentIndex(), and fetch each one with getSubDocumentById(subIndex). getDocumentIndex is the number a subdocument has for itself. On the main document it asserts and does not give the number of subdocuments. The comments there even say the value is "used as" the count, which is just wrong. The lookup has a second problem: it treats the loop counter as an ID. Subdocument IDs probably need not be contiguous or start at 0, so even with a correct count the loop could miss some subreports or fetch the wrong ones.

The fix is to take the count from mainDocument.getSubDocuments().size() and fetch each subreport positionally with getSubDocumentByIndex, so the count and the lookup mean the same thing. I'll fix both loops the same way and rewrite the comments so they no longer describe the old misuse. A report with no subreports gives a size of 0 and simply skips the loop. A test should build a main report with several subreports whose IDs are not 0..n-1. It should check that each subreport is verified exactly once, that the feedback list has one entry set per document, and that the main document never hits the assertion.